Signing a document from a task sends a signature request and a signature-completed measurement, but the field names these payloads use no longer match what the current models expect. Both need to line up with the renamed fields so signing keeps working end to end.

Right now, createSignatureRequest builds a SignatureRequest with patientTaskUuid set to task.uuid. When signing finishes, the activity builds a SignatureCompleted with documentRef, documentSigningId and signatureId and records it as a signatureCompleted measurement through JsonMeasurementBuilder. The models these come from are probably renamed alongside the task edit request work, which refers to taskUuid and to a survey's href elsewhere. So this activity has to pass taskUuid, documentHref and signatureRequestId. The values stay the same: the task uuid, the href, the request id and the signature id.

I'm only renaming the arguments and not adding adapters or aliases, because named arguments in Kotlin won't compile once the model properties change, so this is the path the code pushes me toward. I still need to check how these models serialize. If they carry explicit serialized names, the wire keys may not change. If they don't, the JSON keys change too. A test should build both payloads and check the serialized field names and values against what the server expects.